Across the activities and view holders, view lookups still wrap findViewById in explicit casts. The store-id handling also declares the id as a long and then casts it back to int for every request. Both add noise and invite mistakes. The lookups should read without casts and the store id should be handled as an int throughout.

The tab and pager fields here are assigned through findViewById with explicit casts such as (TabLayout) and (ViewPager). The same pattern appears in the sibling activities and view holders. findViewById is generic in current Android APIs, so the cast is redundant and can go. The bigger smell is in the store lookup. The code copies UserManager.getStore().id into a long local, substitutes 1 when the id is 0, and then casts it with (int) when calling listByMedicalStore. The service method takes an int, and declaring the local as int works here, which suggests the store's id field is an int anyway. That makes the long a pointless widening followed by a narrowing.

I'd rather declare the local as int than keep the long and the cast. The cast would hide any real width mismatch. I'm keeping the fallback to store 1 when the id is 0 unchanged. OrderDetailActivity and MedicineDeliveryListActivity need the same edit, and MedicineDeliveryListActivity's comment needs to stop mentioning the cast. A test should confirm that a store id of 0 still sends 1 and that a set id passes through unchanged.